Re-rendering a component in place carries a special case for grid-bag parents that, as far as I can tell, our GUI no longer relies on. I'd like that re-render path trimmed so it only keeps the parent constraints we actually need, which makes it simpler to read and maintain.

When a Component re-renders, it takes the parent of _graphic and records its z-order index. It then asks the parent's layout for the old graphic's constraints, removes the old graphic, calls render(), and adds the new graphic back with those constraints at that index. Right now the constraint lookup is a nested conditional. It covers BorderLayout through getConstraints, GridBagLayout through its own getConstraints, and uses null for anything else. The GridBagLayout branch is probably dead weight, but before I remove it I still need to check that no panel in the project uses a grid-bag parent for reactive components.

I'll reduce the expression to a single check: BorderLayout constraints if the parent uses BorderLayout, otherwise null. The GridBagLayout import can then go. The cost is real. If a grid-bag parent does exist, re-rendering would add the new graphic with null constraints, and it would fall back to default placement. That is why the usage check matters. A test should confirm that a component under a BorderLayout parent keeps its region and z-order index after re-rendering. It should also confirm that a parent with a layout such as FlowLayout still gets the new graphic at the same index.